The battle tests cover starting a battle, retreating and the AI, but not the rules most battles depend on. Nothing checks that a skirmish's outcome carries back to the grid battle (a fled or captured leader, stamina loss, surviving troops), that a duel chosen through the tactic menu can kill the enemy leader, that moving spends mobility and cancelling refunds it, that food is eaten each turn and running out sends the army home, or that a battle ends after thirty days. Regressions in any of these would go unnoticed. I want tests that pin each rule down.

The battle suite has helpers that start a new game as a given ruler row, open a battle against a city, launch an attack with a chosen unit and run a skirmish to its end. It also reads and writes fields by dotted path. Its tests stop at the edges of a battle: retreating home, and the AI thread staying alive. Nothing checks what happens inside the battle, so each rule below needs a scenario that forces it quickly and deterministically.

For the skirmish result I strip the enemy leader of troops and set his health to 40. Against 700 troops he should soon order a retreat and leave by the right edge. The test should pin several things. Attacking costs two formation points. The stage reports resultCode 5, and its staminaLoss equals maxHealth minus 40. The canvas message reads "敌将逃窜! 体力减少" followed by that loss. The player leader's troops equal the health of attacker units 1 to 3. Back on BattleCanvas2, enemy state 0 is 1, the tile under the enemy is cleared in its 0xC0 bits, attack mode is off and the map is idle.

For the duel I give my leader intellect 100, the enemy intellect 0 and health 1, so the duel is won. The key sequence goes through formation, order editing and four RIGHTs to 计策. There I check that strategies[0] is 4, that attackerBonus is 13 - 5 and that formationA's high nibble is 0x20. A duel screen can loop for a while, so I press FIRE in a loop with a 30-second cap and fail with "duel too long" rather than hang. Afterwards I expect resultCode 1 and enemy state 3.

For movement I clear two tiles to the left, block the right with 0x80, make the troop type 1 and set mobility 3. Then a blocked move must not happen, a move left must drop mobility to 1, a second left must be refused because too little remains, and SOFT2 must restore both the position and the 3.

For capture I freeze the units in order editing (state 2) and set bit 64 on the four neighbours of the defender leader. The neighbour loop is bounded to the 16 by 7 grid so a leader on an edge doesn't go out of range. Within 5 seconds I expect resultCode 3 and zero troops. Then enemy state should be 2 and message 5. After the map returns, city 11 should be owned by 1 with the leader among its generals. That loop runs to agricultureLevel, which probably doubles as the general count and should be confirmed.

Food and the day limit need a way to pass a turn. I'll add a helper, waitTurn, that aims at the leader and chooses 待机. It then polls until turnActive is true again and the battle thread is WAITING, capped at 20 seconds, and settles the handset. Waiting on the thread state avoids racing the enemy turn. With food 10 and 700 troops eating (700 - 1) / 250 + 1 = 3, one turn should leave 7. Starting from 3 should leave 0, show message 19, then the retreat prompt, and the army goes home, which I check by city 15's count reaching 4. For the limit I set turnCount to 31 and paint. I expect message 20 with turnCount clamped to 30, and after the map returns city 11 stays with owner 3. Only the test file changes.